The splash presenter still reads the logged-in user's id and the saved push token through the old preference accessors, getCustomerId() and getSavedToken(). Other presenters now use getUserId() for the same value. The splash screen should use the same names so that the logged-in check, the open-app analytics and customer tracking keep working and all agree on which stored value they mean.

Right now SplashPresenter decides whether anyone is logged in by checking getAppPreferences().getCustomerId().isEmpty(). When that value is empty, it tracks an open-app event with "new" and then either starts AppIntroActivity on first launch or opens login/signup. Otherwise it passes the same id to trackOpenApp and to ApplicationClass.trackCustomerId(false, ...), fetches user info and opens the main tabs. startFlow() reads the push token through getSavedToken(context). It requests a new token when the value is null or empty, and schedules run() directly when it is not. Other presenters such as the convert ones now read the user id through getUserId(), so the splash screen is the one still using the old names.

I'm only swapping accessors here. The empty check, the null-or-empty token check and the branching stay exactly as they are. I'm not renaming trackCustomerId, because that call belongs to ApplicationClass, and I still need to look at whether it is being renamed elsewhere. I also need to confirm that getUserId() and getDeviceToken(context) return the same stored values as the old accessors. If they don't, already logged-in users would be sent back to login. A test should check both paths: an empty user id leads to intro or login, and a stored id leads to the main tabs with that id tracked.